The EditAccountSettingsRequest message class in com.google.fiber.spicerack.proto extends and calls runtime types with short names from a package called unnamed, such as fey, fdv, fej and ffn. Nobody can tell what these are, and the class cannot sit alongside sibling Spicerack messages that are written against the standard protobuf-lite runtime. I want this message to use the ordinary protobuf-lite types and behave exactly as it does now: same fields, same byte/string conversions, same parse entry points, same lazy parser and default instance. Then it builds against the real library and can be read and maintained.

Right now the class extends fey and reaches every runtime service through similarly short names. From how each is used, the mapping is clear. fey is the lite message base class: it provides parseFrom, registerDefaultInstance and dynamicMethod. fdv is the byte-string type, with o building it from a String and r turning it back into one. fdz is the coded input stream and fej the extension registry. ffn is the parse exception, fgq the parser interface, fes the default-instance-based parser, fex the method-to-invoke enum, and fer the message builder. Why the names look like this is unclear, but their roles are unambiguous.

The need comes from the surrounding package. Other Spicerack messages, such as CheckAccountLocationRequest, RecordInstruction and UpdateAiringWatchRequest, import com.google.protobuf.ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser directly. This class should match them. The superclass becomes GeneratedMessageLite parameterized with the message and its Builder type, the same way the sibling classes declare it. The string accessors map onto ByteString.copyFromUtf8 and toStringUtf8. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser held in a volatile Parser. The nested merge in the editSettingsRequest merge method uses GeneratedMessageLite.Builder.

One alternative would be to keep the unnamed types as thin shims that extend or alias the protobuf classes. That keeps the odd vocabulary alive and adds a layer no one wants, so I'm replacing the references directly. I'm also keeping Parser and the merge builder as raw types, the way the current code treats fgq and fer. The existing casts on parseFrom results and buildPartial stay as they are, so the logic doesn't change beyond the type names. The import block ends up naming GeneratedMessageLite more than once. Java allows a repeated single-type import, though it's worth tidying.

Behaviour has to stay exactly the same. The ordinal dispatch in dynamicMethod, where 0 is GET_MEMOIZED_IS_INITIALIZED, is untouched. So are the double-checked locking around PARSER in case 6 and the static registration of DEFAULT_INSTANCE. The bit masks stay the same: 0x00000001 marks accountId and 0x00000002 marks deviceId in bitField0_. For the byte setters, toStringUtf8 should give the same result as the old conversion for valid UTF-8. Malformed input is the edge to keep an eye on. The InputStream and delimited overloads still declare InvalidProtocolBufferException. Sibling classes declare IOException there, so the signatures of those GeneratedMessageLite.parseFrom overloads need a look to confirm this class still compiles.

Other pieces probably have to move together with this one. The matching Builder and OrBuilder types need to refer to ByteString rather than fdv. The EditSettingsRequest class needs a newBuilder whose result works as a GeneratedMessageLite.Builder. The build needs the protobuf-lite runtime on its classpath. Any remaining users of the unnamed package in this proto package need a look too.

Tests should pin down several things. A message with accountId, deviceId and a nested editSettingsRequest must round-trip through toByteArray and parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. getAccountIdBytes must equal the UTF-8 encoding for non-ASCII ids, and setAccountIdBytes must read them back. Merging into an existing non-default editSettingsRequest must combine fields rather than replace them. parser() must return the same non-null instance across calls. Delimited writes must read back through parseDelimitedFrom.